Saving a new form can wipe out every form saved before it. If the saved-forms archive file or the private images file has been cut short, for example by a write that stopped half way, saving the next form replaces the whole file with one that holds only the new entry. The old data is gone for good. A file that holds data but cannot be read should be left as it is. The image list must also stay in step with the form list, so that each form still finds its own images by position.

Today loadArchiveFromFile returns null when the file is missing, unreadable, or holds an empty string, and its callers read null as "no archive yet". In addForm, a null result leads straight to a fresh JSONObject holding only the new form, which is then written back over the file. addImages does the same with loadImagesFromFile: a null result starts a new ArchiveImageList. A truncated file that fails to parse is therefore treated exactly like a missing one, and the next save destroys it.

One option is making the loader tell "missing" apart from "broken", but other callers depend on null meaning no archive, and changing that contract would spread further than this fix needs. I'd rather keep the loader as it is and decide at the two write sites. Before starting anew, each site checks context.getFileStreamPath(...).length(). A missing file reports 0, so a fresh start is allowed only when the file is missing or has no bytes. When the file has bytes but gives null, addForm returns without writing. The cost is that this one form is not archived, which I prefer to losing every earlier form. I'll update the loadArchiveFromFile comment so the distinction is stated.

The images need more care, because their slot must match the form's index. If addForm has declined to write, an appended image entry would shift every later pairing. So addImages also returns when the archive reloads as null while the archive file still has bytes, and it returns when the image file itself has bytes but cannot be read. That second case still lets the form go in while its images are dropped. After the image file is repaired, that form's position has no image entry, so getCarImageData comes back null rather than someone else's photos. saveForm probably calls addForm before addImages, and I still need to confirm that order.

The test saves a form with one car image and keeps the good bytes of ArchiveFile and imagesprivate. It halves the archive and saves another form, then checks that both files are byte-for-byte unchanged. It restores the archive, halves the image file and saves a third form, then checks that the image file is untouched. After restoring it, the private list should have the third form at index 1 with null images, and index 0 should keep its image byte of 1.